The Bluetooth discovery broadcast receivers still take their scan and data callbacks from the external com.tortetia.litegames types (ArgsCallback, BluetoothStatus, BluetoothHelper, and the GATT callbacks). We want the Bluetooth module to use only its own listener and model types. This removes the dependency on that outside package and lets the receivers stay consistent with the rest of the module's API.

In this receiver, BTFoundBroadcastReceiver holds an ArgsCallback. When discovery finishes it calls invoke(true). For each found device it calls invoke(false, device, intent). The leading boolean is how the consumer tells "discovery over" apart from "device found". I'm switching the field and the constructor parameter to BLEDataListener and the calls to onData. I'm keeping exactly the same argument order and the same leading flag, so whatever handles the data can still branch on the first argument.

The sibling receivers move the same way, and I keep their existing argument shapes. BTPreBroadcastReceiver and BTBroadcastReceiver also replace BluetoothStatus with BTAdapterInfoModel, which starts from the adapter's enabled state with discovering set to false. BTBroadcastReceiver checks BTUtil's discovering state in place of BluetoothHelper.isScanning(). GattUpdateReceiver maps its connection events onto the BLEStatusListener slots. Every place that constructs these receivers has to pass BLEDataListener instances, and I still need to check those callers. A test should confirm that the finish path delivers onData(true) and a found device delivers onData(false, device, intent). It should also confirm that a null device is dropped without any callback.